The enchanted world editor button draws its base, edge lines and label only as one whole. The editor's button draw function needs to paint the base as its own layer 0 and the edges plus label as its other layer. The shimmer animation must also keep updating the button's own progress value.

Right now drawBase and drawLabel are private and only run inside the button's own draw path. The layered draw function has no way to ask for the base alone, or for the edges and label alone. I'm adding two internal wrappers named after the layers, drawBackground and drawBorders, that forward to those methods. I could make drawBase and drawLabel internal directly, but then the layer code would depend on implementation names. Forwarding keeps the private helpers free to change. The shimmer stays out of both layers; the button still draws it itself. The draw function's callers in the other files still need a look to confirm they call these for layer 0 and the other layer.

While I'm here, the update listener sits inside an apply block on the ValueAnimator, so a bare animatedFraction resolves to the animator's own read-only property, not the button's field. Probably that doesn't compile, or at least it isn't the button's value being set. I'm qualifying it with this@EnchantedWorldEditorButton. A test should check that each layer paints only its own parts, and that animator ticks change the button's fraction.